The text dialog on the puzzle editor opens at the wrong height over the keyboard and creeps upward. Each time the keyboard reports a positive height, the new value is added to the height saved from the last time. Opening the keyboard twice keeps enlarging the saved height. The fix should make the height equal to the saved closed-keyboard offset plus the measured value, the same every time the keyboard opens. The same fix applies to the other editor screens with this listener.

Right now `onKeyboardResize` in this callback stores a non-positive value, negated, as an offset. A positive value is handled differently: it reads `AppSettings.getKeyboardHeight`, adds the value, applies that to `addTextFragment`, then writes it back as the height. The base is the value the same path saved last time, so every positive call accumulates. The comment even says so. The offset saved on the non-positive branch is never used in the sum. I want the height to be offset plus measurement. That needs a getter that reads `KEY_KEYBOARD_OFFSET` in `AppSettings`. Reading the stored height only once and caching it would still compound across sessions, so building on the offset is the right base. An offset that was never set should read as 0, so the height is just the measurement.

The same sum appears in the other keyboard listeners (DatabaseCallback, KeyboardCallback, KeyboardListener, EditImageActivityOld). They all need the same switch. FrameFilterListener currently saves its negated value as the height, and it should save it as the offset instead. The comments need updating too. A test should send -40, 300, 300 to the listeners and assert that the saved height and the dialog layout height are both 340.